Several callbacks on the calibration data listener have names that do not match what they report. onLogHeaderValidated, onTimestampsChecked, onCalibrationStarted and onCalibrationStep mislead anyone reading or implementing a listener about which device message each one handles. Each callback should be named for the data it actually carries: calibration info validation, the CO calibration period, CO calibration data and the sleep timer setting.

The listener's method names describe the wrong things. In the application class, onLogHeaderValidated checks whether a last clock falls at or after a start clock against a validity limit. onCalibrationValidate reuses it, passing null for tts because that parameter is never read. onTimestampsChecked always returns true, and onCalibrationStarted and onCalibrationStep do nothing. The fragments tell the same story: CalibrateCoSettingsFragment's onCalibrationStarted receives offset and reference gas values after a CO exposure. CalibrationCheckFragment's onTimestampsChecked receives the last calibration and expiry clocks. So "log header", "timestamps", "calibration started" and "step" are probably just mislabels. I'll rename them to onCalibrationInfoValidated, onCoCalibrationPeriod, onCoCalibrationData and onSleepTimerSetting.

This is a pure rename with no behaviour change. The validation logic, the null tts argument and the always-true return stay as they are. Every implementer of CooTwoCommunicationManager.CalibrationDataListener has to move in step, because @Override will fail to compile on any implementer I miss. That includes every fragment, the interface itself, and the dispatch code in the communication manager, which I still need to check. Parameter names in the fragments can stay as they are for now. The compiler enforces most of this. A test should confirm that incoming messages still reach the same handlers.